When the app opens and checks the store for a newer version, the screen freezes until the store page has finished loading. On a slow or unresponsive connection the login screen stays stuck and cannot be used, and it may never recover. The version check should run without holding up the screen. The login screen should appear and respond right away, whatever the network is doing. When the store page does answer, the existing behaviour should stay as it is: show the update prompt if a newer version exists, and otherwise record that the check is done.

The update check in BaseActivity starts a GetLatestVersion task and then calls get() on it right away. get() blocks the calling thread until the background work returns, and this method runs on the UI thread. So the task's background thread only gives the appearance of async work. The activity is frozen for as long as the store page takes to load. If the server accepts the connection and never answers, the freeze lasts until some network timeout fires, if one exists at all. The only exceptions the try around get() catches are InterruptedException and ExecutionException, and both are just printed.

The fix is to stop waiting and respond to the result instead. GetLatestVersion is already an AsyncTask that returns a String. I can override onPostExecute in an anonymous subclass at the call site and move all the version-comparison and dialog logic into it, then call execute("") without get(). onPostExecute runs on the main thread, so building and showing the AlertDialog there is still correct. I considered a callback interface or changing GetLatestVersion itself. That class may be used elsewhere, so I would rather not change its contract for this. The anonymous override keeps the change local.

Inside the anonymous class, `this` no longer refers to the activity. So the AlertDialog.Builder has to take BaseActivity.this, and the bare getString calls still resolve to the enclosing activity. The two dialog buttons and the setCancelable(false) behaviour stay as they are. The null check on latestversion stays, because a failed fetch should still fall through to the else branch and mark is_check_update true. The broad catch around the comparison and the dialog also stays. With InterruptedException and ExecutionException no longer reachable, the java.util.concurrent.ExecutionException import becomes unused and should go.

There are some edge cases with the result arriving late. The activity might be finishing or already destroyed when onPostExecute runs. Showing a dialog on a dead window can throw, and the existing catch would swallow and print it. That is acceptable for now, but it is worth knowing about. Also, is_check_update is now only set once the result arrives, not before the activity finishes starting up. Any code that reads that flag immediately after launch would see false for a while. I should probably check the other readers.

Tests need to change to match. Existing tests that start LoginActivity and then look for the update dialog, or check the is_check_update flag, can no longer assume the result is ready when start() returns. They should idle the looper until the dialog exists or the flag is true, and only then assert. A new test should pin down the actual bug. It points the server property at a local socket that accepts connections and never replies, then starts LoginActivity. It asserts that starting returns within a few seconds and that the login button is shown. That test would hang under the blocking version.